The shared utility class quietly carries a few extra roles that live code no longer exercises. One wraps an error callback and a result callback into a single observer, subscribes it to a source and hands it back. The other builds a primitive serial descriptor after checking that the serial name is neither blank nor clashing with a built-in type name. Neither role appears in the class today, so anyone reading it cannot tell what they did. I want their logic and intent recorded in the file while the build keeps compiling and running as it does now.

Today the class holds live helpers such as the rounding routine, sum and showErrorToast, and nothing for the two roles. Their logic depends on members whose names are unclear: E5.a_2, F5.a_2, D5.l.h, J4.c_2.p, L4.S_2.a, w4.i_2.n0 and w4.j_2.Q. These are library-internal and cannot be reached from the library's public API, so compiled code that calls them cannot be written. I could add stub types, reach the members some other way, or drop the roles entirely. Stubs would pretend the behaviour works. Dropping the roles loses the knowledge. So I keep the bodies in a block comment with a one-line reason and a short doc comment, which matches how ForumParsers, CompositeAdapter and FocusChangeDispatcher record their own unreachable roles.

The preserved logic has details worth stating exactly. The subscribe helper returns the observer so the caller keeps a reference to it. The result-only variant passes D5.l.h as the error callback. The descriptor builder always uses kind J4.c_2.p and rejects a name for which w4.i_2.n0 is true, with the message "Blank serial names are prohibited". It also rejects any name that equals, ignoring case, a short name derived through L4.S_2.a from a class key in the L4.S_2.a map, either bare or with a "kotlin." prefix. The doc comments should describe this accurately, without implying the code runs.

Because everything sits inside comments, no imports or signatures change. I still need to check that no live caller expects these members under the names they carry in the comments. A test only needs to confirm that the project still compiles and that sum, the rounding helper and showErrorToast behave exactly as before. There is no runtime behaviour to pin for the commented bodies.